The art save dialog still calls the painting view's old method names for loading the preview and for rendering the replay. The view's API has been renamed, so the dialog must use the current names. Otherwise the preview no longer loads and saving no longer works.

Today, when the preview is set up, the dialog passes the stream, the thumbnail flag (true), `filledIds`, the pick colour and a new `LoadCallback(this)` to `paintView.loadSvg`. In the non-image branch it calls `paintView.renderVideo` with the application, `messageHandler`, `itemId`, the path from `AppUtils.getVideoPath` and `watermarkShown`. The painting view now names these `loadArt` and `saveImage`, so these two call sites are stale. I could keep the old names on the view as aliases, but that leaves two names for one thing. It is simpler to switch the dialog over and keep every argument as it is. The `LoadCallback` javadoc mentions the loader by name, so it needs updating too.

One thing needs a look: `saveImage` still receives the video path. I should confirm that it really renders the replay to that path and reports through `messageHandler` as before, rather than writing a still frame. A test should check that `loadPreview` reaches `LoadCallback` with 0 once the picture is shown. The view's loader also reports -1 for a read error and -2 for broken data, and the test should cover those. It should also check that the save branch produces output at `getVideoPath` for the item.